Restoring a backup accepts recurring rules whose id, amount or category are malformed: for example a fractional id, a zero or negative amount, or a missing category. These bad rules should be rejected with a clear error naming the field and the rule's position. Silently importing them corrupts recurring bookkeeping.

In RecurringRuleLambda each recurring-rule map hands only id, amount and category to BackupParser, through readLong, readDouble and readString, each with a Chinese field label and the rule index. The remaining fields fall back to defaults, and a non-String emoji simply becomes null. The read helpers probably coerce or tolerate values loosely, so an id like 3.5 or an amount of 0 or below can get through. I want each of these three fields to be rejected when it is not a proper integer id, a positive amount or an actual string.

I'd rather switch to stricter BackupParser helpers that keep the same label-and-index signature than add ad-hoc checks after the reads. That way the error reporting matches the other backup parsing. I'll leave the emoji fallback and the other defaults alone. Other record types that still use the lenient readers need a look for the same gap.

A test should cover several cases:
- a rule with amount 0 or negative fails with an error mentioning 周期规则金额 and its index
- a fractional id fails
- a non-string or missing category fails
- a well-formed rule still restores with a non-string emoji treated as absent